The map browser and the ad and game screens cast every findViewById result to its view type, even though the SDK now types that lookup generically. The casts add noise and raise redundant-cast warnings. I want them gone across these screens, and gone too where the map catalog list is cast. Screen behaviour must not change.

In MapBrowserBaseActivity, the lookups for progress_indicator, message and login_text are all cast by hand: the first to ImageView in setProgressVisible and the focus handler, and the others to TextView in the dialog builder and showLoginName. The Activity, Dialog and View lookups probably all return a generic type bound to View, so the assignment target's type drives inference and the explicit cast adds nothing. I will drop the casts and keep the declared local types. A lookup that finds a view of the wrong type then fails at the assignment with a class cast error, just as the explicit cast did, so runtime behaviour should not change. A null result from a missing id also behaves as before.

The same cleanup has to cover the sibling activities, the two list adapters, the ad classes and the game activity so the whole codebase is consistent. The casts on MapCatalog.maps go away too, which works only if that list is now declared with a MapFile element type. I still need to check its declaration. No new tests are needed. The build should compile without unchecked or redundant-cast warnings, and the existing screens should still find and fill their views.